In RegisterActivity, the handlers for sending a verification code, checking whether a phone or email is already taken, and submitting a registration all parse the server reply into a variable named `loginObject`. None of these are login responses, so the name is misleading to anyone reading or debugging the registration flow. The same name is reused in the same way across other activities, including ones for password reset, certificates and enterprise authentication. The wanted outcome is a neutral, consistent name for the parsed response envelope. Behaviour must stay exactly the same.

Each response callback here does the same thing. It builds a JSONObject from the response body string `s`, reads the integer "Code" with optInt, and treats 1 as success. Otherwise it reads "Message" with optString for a toast. Some branches also read "Data": as a nested object carrying "UserId" in the existence check, and as a plain string holding the new user id after registration. The holder variable is called `loginObject` throughout, even though none of these calls logs anyone in. The name probably came from copying the login handler, and it now suggests the wrong request to anyone tracing a registration bug.

I'll rename it to `dataObject` in every callback in this file, and make the same rename in ResetPasswordActivity, MyCertificateActivity, EnterpriseAuthenActivity and LoginAccountActivity. That gives the parsed envelope one name everywhere. I'm keeping the change to a rename. Pulling the Code/Message/Data handling into a shared helper is tempting, since the pattern repeats so much. But that would change structure across many screens, and that is a separate job. The existing inner name `dataObj` for the parsed "Data" field stays as it is. It sits next to `dataObject` in the same scope without clashing, though the two names are close, so I need to check each reference carefully. I also have to catch every use in each method, including the "Message" toasts in the else branches, or the file won't compile. Other activities that still use the old name need a look as well.

Nothing should change at runtime. The same keys are read, the same conditions apply (`Code == 1`, or a non-empty `UserId`), and the same JSONException paths fire. No new test is needed. A successful build plus the existing registration, existence-check and verification-code flows returning the same toasts and navigation is enough to confirm it.